The user detail screen and the three list fragments (node info, user info, project info) agree on the result request code only by hard-coded numbers, written as 48 in some places and 0x30 in others. That is easy to break silently. They should share one definition so a saved detail still refreshes the list.

Right now UserDetailActivity's launcher helper calls fragment.startActivityForResult with the literal 0x30. The fragments that receive the result each compare requestCode against their own literal. NodeInfoListFragment and UserInfoFragment use 48, and ProjectInfoFragment uses 0x30. These are the same value, so refresh on RESULT_OK works today. But nothing ties the sender to the receivers, and the mixed hex and decimal spelling hides that they must match. I'll put one named value, USER_DETAIL_REQUEST_CODE, in PathConstant in rx_base, which all four files can import. Keeping a private constant on the activity would leave the fragments still guessing.

The constant has to hold 0x30 so behaviour doesn't change. I still need to check other callers for 48 or 0x30 used as a request code for this screen. The stale comments in the fragments that mention 48 and 0x30 should probably be updated too. A test should confirm that a RESULT_OK return from the detail screen triggers autoRefresh in each fragment, and that a non-OK result does not.